Every avatar call site in the space screens repeats a circular clip and an explicit size modifier that just repeats the `size` argument already passed to `AvatarImage`. This is redundant, and it lets the modifier size and the `size` parameter drift apart. Call sites should pass only the URL, the name and the size. The rendered avatars must look the same as they do now.

Right now `SpaceContentScreen`'s top bar, `ContentCard`'s author row, and the header in `spacePromoScreen` all call `AvatarImage` with `modifier = Modifier.size(N.dp).clip(CircleShape)` and also `size = N.dp`, using 32 or 64. The modifier only repeats what `size` already says, plus the circle clip. I expect `AvatarImage` already sizes itself from `size` and clips to a circle internally, which would make the caller-side modifier a double application. I still need to confirm that in its implementation before I drop the clip. If the clip isn't there yet, it has to go into the component itself, so every avatar stays round without each caller remembering to clip it.

I'm not adding a shape parameter or keeping the modifier and dropping `size`, because `size` is the component's own contract and the shape belongs to the component. With the modifiers gone, `CircleShape` is unused in both screen files and its import goes. `clip` and `size` are still used elsewhere in these files, so those imports stay. I should also search for other `AvatarImage` callers that add their own clip, to make this consistent across the project. A screenshot or UI test should check that the 32 dp and 64 dp avatars still render at those sizes and stay circular, including the fallback drawn from the name when the URL is null.